In the multi-select toggle group, the maximum selection count stops working whenever a minimum is also in effect. Once the limit is reached, the remaining unchecked buttons stay enabled and can still be checked. The maximum should hold alongside the minimum, including after the minimum is changed.

In onChildCheckedChange the group calls checkMaxSelectCount first and checkMinSelectCount second. The existing comment says the min pass re-enables every checkable child, so the min pass runs last and wins. When the maximum is reached, the max pass disables the unchecked children, and then the min pass turns them back on. The maximum has no effect. setMinSelectCount has the same problem: it runs only the min pass, so changing the minimum can re-enable children the maximum had locked. Removing the re-enable from the min pass would be a bigger change and could break how the minimum frees buttons once the count rises above it. I will reverse the order instead: min first, then max. The max pass only disables unchecked children once the limit is reached. I also add a max pass after the min pass in setMinSelectCount and update the comment.

A test should check two types, raise the max to three, check a third, and assert that the fourth is disabled. It is worth checking that setMaxSelectCount itself re-evaluates the children.